Opening the refund reason dialog crashes the app when the order's service type is anything other than train, flight or hotel. For those orders nothing should happen: no dialog, and no crash when the user taps the button.

In showReasonDialog, names and types start as null. Only the train, flight and hotel branches fill them from their refund reason enums. Straight after the branch chain comes the pre-select loop, which reads types.length. For any other service type that loop throws a NullPointerException. The existing comment even says so.

I am adding a return right after the branch chain when types is still null, so the pre-select loop and the dialog code never run. I check types and not names because types is what the loop reads first, and both are assigned together in each branch. Showing an empty dialog or a default reason list is the other option, but the code has no reasons to offer for other types, so doing nothing is the honest result. I am also rewording the comment to match. A test should call showReasonDialog with an unsupported service type and check that no exception is thrown and no dialog opens. The train, flight and hotel cases should still pre-select the current reason.